DownloadService's download-step code, including stopDownload, cannot build on its own. It fetches DownloadsDao through Koin, and DownloadsDao depends on parts that do not build yet. The stop path should read its row from the service's own downloads table so the DownloadService half builds independently.

stopDownload currently calls Koin's get<DownloadsDao>() and then get(id) to find the row. That ties the file to DownloadsDao, which needs hubs that don't build yet, so this join can't compile. The service already has a downloads accessor. I'm switching it to return the downloads database's table dao, DownloadStatusCodec, which DownloadsDao wraps anyway. So stopDownload can just call downloads.get(id) and the android Koin import goes away. That codec needs an Int-keyed get operator that forwards to its Long get. Without it, downloads.get(id) won't resolve. I'd rather go through the service's member than add another Koin lookup, because it keeps one source for the table. The DownloadJobService start body moves to its own file for the same reason. The restart join's header comment should stop naming DownloadsDao.

The null path must stay as it is: a missing row still shows the toast and returns. A test should check that an unknown id takes that toast-and-return branch. It should also check that a known id loads the same row that DownloadsDao would have returned.